The home screen asks the package manager whether the Nimbo app ("com.rizoma.nimbo") is installed on every recomposition. That IPC call runs far too often, on the UI path. The check should run only when the set of installed apps may have changed, while still showing the correct state after an install or removal.

Right now the home screen composable calls getLaunchIntentForPackage("com.rizoma.nimbo") inline each time it recomposes. That is a binder call to the package manager, repeated for a value that almost never changes. The composer's slot table already gives me a way to keep it. I can read the stored slot with composer.H(), treat H.k_2.a as the empty marker, and write a new value with composer.c0. The first composition then does the lookup and later ones reuse it.

Caching it forever would show a stale result after the user installs or uninstalls Nimbo. So I key the cache on ranked.getValue(), the app list state. composer.g reports whether that value changed since last time, and a change forces the lookup again. This assumes the ranked list is actually refreshed on package changes, which I should still check. A test should confirm the lookup runs once across several recompositions, and again after the app list changes.